Our hand-written serializers for CheckItem and the other model classes open their composite decoder and encoder through `decoder.a(...)` and `encoder.a(...)`, whose meaning is unclear. They should open the structure through the standard `beginStructure` call on `Decoder` and `Encoder`, and keep behaving exactly as they do today.

Right now `deserialize` gets its `V6.a_2` reader straight from `decoder.a(descriptor)`, and `serialize` gets its `v0.c_2` writer from `encoder.a(descriptor)`. That writer goes to `write$Self`, and the structure is closed with `output.Y(descriptor)`. The single-letter `a` hides that this step is "begin structure". It also ties every serializer to that method returning our wrapper types.

I'll call `beginStructure(descriptor)` and wrap the result in a new `V6.a_2` or `v0.c_2`. The local types, the decode loop, the `write$Self` call and the closing `Y` stay as they are. I'm not changing the wrapper types themselves, because too much downstream code relies on them. I still need to check that `V6.a_2` and `v0.c_2` have constructors that take the composite decoder and encoder. The same edit goes into PersonRef, PhotoAlbums, PinRequest, DashboardTotals, the stats classes and the rest. A round-trip test per class should show that encoding then decoding gives equal objects and that the serialized output is unchanged.